When the shadow aspect is active at night, the client forces brightness to full and is meant to give the player's own brightness back afterwards. If the player leaves the world while that is in effect, the brightness stays at full and is never put back. The player's brightness setting should always be restored once night vision no longer applies, including after disconnecting or returning to the title screen.

In the END_CLIENT_TICK handler, the night-vision block computes nightVision from currentAspect being "shadow", a non-null field_1687, and the method_23886 check. It saves the gamma option into savedGamma on the first such tick, forces it to 1.0, and restores it when nightVision turns false. The block sits after the early `if (client.field_1724 == null) return;`. Once the player leaves the world, field_1724 is null, so the handler returns before the restore branch is reached. savedGamma stays set and the option stays at 1.0, probably until the next time the player is in a world and nightVision is false. If the options get written in the meantime, the forced value probably persists.

I could add a separate restore hook on disconnect, but the simpler fix is to move the whole block above the null-player return. It does not touch the player at all, only the world and options, so it is safe to run every tick. With no world, field_1687 is null, nightVision is false, and the saved value comes back on the next tick even though currentAspect may still read "shadow". After a restore, savedGamma is reset to -1, so rejoining saves the player's real value again rather than the forced one. I will update the comment to say that leaving a world restores gamma.

A test should cover three things: in shadow aspect at night, leave the world and check that gamma returns to its earlier value; rejoin and check that the right value is saved; and confirm that outside these conditions gamma is left untouched.